The view lookups in ThirdsFragment and MainsController are full of casts that do nothing, such as (TextView), (LinearLayout), (EditText) and (ProgressBar), placed in front of findViewById results. The build targets an SDK where findViewById is generic and infers its return type from the variable being assigned, so these casts are redundant. Lint and the IDE flag every one of them as a warning, and they make the code harder to read. The casts should be cleaned out of these classes, keeping the same fields, the same IDs and the same behaviour, so the warnings go away.

Right now initview in ThirdsFragment assigns about fifteen fields: loginInfoLay, openVipLay, tvName, tvLogin, the various *Lay layouts, tvDead, tvJiesuo and infoLay. Each one is a cast applied to activity.findViewById(R.id.…). showInputName does the same on the inflated dialog view for queTv, quxTv and nickEt. In MainsController, the agreement dialog, the "not agreed" dialog and the update dialog follow the same pattern. All of these casts name the type already declared for the target field or local.

These casts exist only because findViewById used to return a plain View. On newer platform and compile SDKs the method is declared with a type parameter that extends View, and the compiler infers that parameter from the assignment target. A cast to the same type the compiler already infers adds nothing, so tools report it as redundant. I'm relying on the project compiling against an SDK that has the generic signature. I'll confirm that before touching anything, because on an older compile SDK dropping the casts would not compile.

The simplest fix is to delete the casts and leave the assignments otherwise alone. One alternative is view binding, but that means layout changes, generated classes and a different shape for initview, which is far more than this cleanup calls for. Another is to suppress the lint check, but that hides the noise instead of removing it. I'll also leave the odd "activity. findViewById" spacing and the "R.id. user_name_et" spacing untouched. They're harmless, and touching them would widen the change past its purpose.

There is one edge case to check. Removing a cast is only safe where the inferred type is the type of the assignment target. That holds everywhere here, because each receiver is a declared field or typed local, so inference picks the correct class. Runtime behaviour doesn't change either: a wrong ID or a layout mismatch would still fail with a ClassCastException, just at the generic call site. Null results still depend on whether the IDs exist in the activity or the inflated layout, and this work doesn't change that. Other classes probably carry the same pattern, and they can get the same treatment wherever lint flags them.

No new behaviour needs a test. The compiler is the real check: the project must still build, and the redundant-cast warnings should be gone for these classes. A quick manual pass is enough beyond that. I'll open the third tab, bring up the nickname dialog, and trigger the agreement and update dialogs. Views should bind and listeners should fire exactly as before, with no crash from a type mismatch.